Tests for the tax item list have to fake the app shell by hand. To check that a list opened for the itc app gets its tab title, they open a "test_apppage" portal, open a second page whose page id is "itc" plus the portal's page id, and pass that as the parent. This duplicates the real way an app's list is hosted, and it can hide mistakes in it. Opening a list with only a check-right app id should put it inside that app's page, with its main tab titled, so tests can check behaviour the way users see it.

Right now `open(app, parent)` in the tax item list test passes a parent view to `Host.open`. For the base app and the operation test that parent is null. For the itc case the test builds two `FormShowParameter`s for `test_apppage`: a portal, then an app page whose page id is "itc" joined to the portal's page id. It then reads the `_submaintab_` Tab of that hand-made page to assert the tab name "中国个税项目列表". So the test knows how the runtime lays out portals and app pages, and repeats it itself.

I want `Host.open(p)` to do that work. When a `ListShowParameter` has a check-right app id, the host should probably resolve or create the app's page under the portal and open the list inside it. The test can then ask the list for its parent view and read the tab from there. That keeps the layout rule in one place, not in every test. I will not add a helper in the test that builds the portal, because it would keep the guessed page id rule alive. The host needs its own look, so that `getParentView` on a list opened this way returns the app page and the `_submaintab_` control on it carries the list's tab name.

There are edge cases. The base `sitbs` list and the itc list opened in `generalItemsBlockOperationsInItc` now also go through this path, so the host must not break their columns, filter columns or the "通用的个税项目在国家/地区的应用中不允许任何操作。" error notification. The check on four scheme filter columns and the column key lists should stay as they are. The unused `FormShowParameter` and `FormView` imports go.

The same idea applies to the formula test in the tax item list forms test. Instead of a fake editor page and a hard-coded taxCategoryId, it should open a `sitbs_nettaxalgo` edit form, set `taxcategory` to 9, and click `btn_editexpression`. It then takes the category id from the designer's `expressionParam`. Tests should pin down that the tab name shows up on the real parent and that the item filter still yields only item 2.